The builder for the `peldavik.notifications.NotificationTarget` protobuf type does not compile. It refers to protobuf's nested types by names such as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$BuilderParent`, and Java source cannot resolve those. Several other builder classes in the same package have the same problem. The wanted outcome is that this builder compiles against the protobuf runtime with no change in its behaviour or public method signatures. Until it compiles, nothing that creates or modifies a NotificationTarget can be built.

Today the file imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those names as written in several places: the `extends` clause, the static `getDescriptor` and the instance `getDescriptorForType`, `internalGetFieldAccessorTable`, the constructor that takes a parent, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are member classes of `Descriptors` and `GeneratedMessageV3`. Source code reaches them through the enclosing class with a dot. The dollar form is only how the compiled class file is named, so javac does not find a top-level type called `Descriptors$Descriptor` and reports unresolved symbols.

The cause is the same in every affected builder. Each file spells a nested type with `$` where Java source needs `.`. That tells me the fix should be a mechanical rename rather than any change to logic. Every method body here only calls `super`, calls `maybeForceBuilderInitialization`, returns `this` or reads a static field from `NOTIFICATIONSDATAMODEL`, and none of that needs to change.

I could keep single-type imports of each nested class, for example `Descriptors.FieldDescriptor`, and use the short names. I could also write fully qualified names, which is how the other builders in this package do it. I prefer to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. It is the smallest edit to this file's import block, it keeps the file's existing style of short imported names, and `Builder` stays clearly qualified. That matters because this class itself ends in `$Builder`, and a bare `Builder` would read ambiguously next to it.

I am deliberately leaving the project's own class names alone. These are `NOTIFICATIONSDATAMODEL$NotificationTarget$Builder`, `NOTIFICATIONSDATAMODEL$NotificationTargetOrBuilder` and the casts to them. `$` is a legal identifier character, and these appear to be real top-level types in `com.peldavik.proto`. Why they are named this way is unclear, but renaming them would ripple across the package for no compile benefit. I am also keeping the raw `GeneratedMessageV3.Builder` supertype as it is here. At least one other builder in the package passes a type argument, but adding generics is a separate change and could alter which overloads and return types resolve. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are already ordinary top-level protobuf types and stay as they are.

The same rename has to be applied to the other builders that use the dollar form. That includes the automation, management API and low-level RPC builders, which write fully qualified names inline rather than importing. After editing, I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references. Those are probably in message classes and outer holder classes too, for example wherever `internal_static_..._descriptor` and the field accessor tables are declared, and that still needs a look.

For verification, the primary check is that the package compiles. Beyond that, a small test should build a NotificationTarget through this builder and round-trip it. It should call `getDescriptorForType` and confirm it returns the same descriptor as the static `getDescriptor`. It should also use `setField` and `clearField` with a field from that descriptor and check that each returns the builder itself. That pins down that the reflective overrides still line up with the superclass signatures. This file has no `@Override` annotations, so a mismatched parameter type would otherwise silently become an overload instead of failing.